When swiping through the full-screen photo pager, a recycled page can show the wrong image. A download started for an earlier photo can finish after the page has been rebound to a different photo, and it overwrites the newer one. This is most noticeable on slow networks or with large images. Each page should only ever show the image for the photo it is currently bound to. Stale downloads for that page should stop delivering results.

In convert, the adapter binds a PhotoBean to a recycled holder and starts GlideApp.with(activity).downloadOnly().load(item.getUrl()).into(new CustomTarget<File>() {...}). That target is anonymous and tied to no view. Glide has no view to associate it with, so rebinding the same photoView never cancels the earlier request. When the earlier download's onResourceReady fires later, it probably sets the stale file on the SubsamplingScaleImageView. With a normal ImageView target, Glide would clear the old request for us. A CustomTarget has no such link, so I have to track the requests myself.

I'll keep a map from the bound view to the target we last started for it. On each bind, I remove the previous target and call GlideApp.with(activity).clear(previous), then store the new one. into() returns the target, so I can wrap the existing call without restructuring it. I'm using a WeakHashMap keyed by View so that views which go away don't stay pinned by the adapter. Putting the target in a view tag is an alternative. The map keeps the change local to this class and avoids a tag id. Clearing calls onLoadCleared, which is currently empty, so clearing won't blank the view. That's acceptable because the new load follows right away. On the very first bind of a view there is nothing to clear. A test should rebind one holder from URL A to URL B, complete A afterward, and assert the view shows B and that A's target was cleared.